When the DouYin entry activity is launched before its static callback has been set, it simply returns from onCreate and leaves a blank activity sitting on the back stack. The user is stuck looking at an empty screen. The activity should close itself immediately in that case.

Today onCreate reads the companion's sCallback and, if it is null, does an early return right after super.onCreate. Nothing is created and the intent goes unhandled, which is intended. But the activity itself stays alive with no content, and the user has to back out of it manually. The cause is that the bail-out path never calls finish(). The fix is to call finish() before returning. I keep the early-exit structure and don't try to handle the intent some other way, because without a callback there is no client key to build DouYinOpenConfig from. The KDoc on sCallback says onCreate "returns" when the callback is null. I'll change it to say it "finishes", so it matches the new behavior.

The normal path with a non-null callback is unaffected. A test should launch the activity with sCallback null and assert that it is finishing. It should also check that nothing further runs, for example that provideClientKey is never reached.